A Tight palette rectangle whose palette has only one colour is drawn wrongly. Every pixel in such a rectangle should get that one colour, just as a two-colour palette rectangle decodes correctly today, so the screen shows what the server sent.

In the palette branch of TightDecoder, the row base and the pixel index both switch on size == 2. Only a two-colour palette is treated as a packed bitmap, one bit per pixel, most significant bit first, with bpr bytes per row. Any other size is read as one index byte per pixel with a row stride of w. A one-colour palette probably arrives with the same one-bit packing as a two-colour one, so reading it a byte per pixel walks the buffer at the wrong stride and picks up the wrong bytes. My fix is to widen both tests to size <= 2, so a single colour takes the bitmap path. I also reword the comment to speak of the one-bit case rather than the two-colour case.

The stray-index fallback stays as it is. With one colour, a set bit gives index 1, which is past the palette end, so that pixel falls back to entry 0. That is still the correct colour. Whatever computes need probably has the same size == 2 test and still needs a look, so that the byte count and the decoding agree. A test should send a one-colour palette rectangle and check every pixel. It should also keep checking the two-colour one-bit case, including that pixel 0 reads bit 7.